Loading content in the yz view calls the WebView from a background worker thread. A WebView may only be touched on its UI thread, so the page load can fail or crash. The load should happen on the UI thread, with the progress indicator and completion signalling working as before.

Today YzContentLoadThread runs on its own thread. It sends message 0 through activity.handler so the progress indicator shows, then calls webView.loadUrl(url) right there on that worker thread. WebView has to be used only on the thread that created it, its UI thread. Calling loadUrl from another thread is the bug. The fix that fits best is to keep the handler message as it is and move only the loadUrl call into a Runnable passed to webView.post. That queues the load on the view's UI thread. I could instead route the URL through the activity's handler with a new message code, but that would widen the message protocol, and the handler code still needs a look. Posting on the view keeps the change inside this class.

Completion is still signalled by YzContentChromeClient at progress 100, so nothing else has to change for that. I'll update the class comment to say the load happens on the UI thread. Because message 0 is sent before the post, the order of the progress message and the load probably stays the same. A test should check that loadUrl runs on the main looper, not the worker thread, and that progress still shows and then completes.